When loading the next page of the recommended goods list fails, the following load-more asks for the page after it. The failed page is skipped for good. A failed later page should be asked for again on retry, and the list should stop showing more as loading.

Today the page counter is raised by onLoadMoreRequested before the request goes out, and loadRecommendList sends whatever page holds. The result handler only acts on the success path, which is a non-null data body with code 101. On a later page that fails, page stays advanced. The next load-more raises it again, so the failed page is never fetched. The adapter's load-more state is also never marked as failed. I am keeping the advance-before-request approach and stepping page back when the response shows the page failed. The failure cases are a null data body, null records, or a code other than 101. I limit this to page > 1, so a failed first page never drops the counter below 1. In the same place I call goodsAdapter.loadMoreFail() so the footer offers a retry.

The same pattern has to go into the sibling paged screens, and their comments that say the page is never rolled back need updating. A test should make page 2 fail, trigger a retry by rebinding the last row, and check that the list grows to 20 items with the page-2 goods first.